The diagnostic procedure base class still carries temporaries that are never used or only copy a value once. They make the parameter decoding and trouble-code reading harder to follow. I want them gone, with behaviour unchanged, in step with the same tidy-up in the protocol subclasses.

In the parameter loop, after ValueDecoder.decodeParameter runs, the code copies parameter.state.enabled into a local called decoded and never reads it. The trouble-code method copies this.session into a local also named session, which hides the field for no reason. When building each ErrorCode, it copies known.name and known.description into locals only to assign them four lines later. None of this has any effect, so I drop the dead local and the shadowing copy, and assign known.name and known.description straight onto errorCode. The other classes in this change do the same kind of inlining, so keeping the copies here would be inconsistent.

Some points need care. The decodeParameter call itself must stay, because only the unused read after it goes. Without the local, session should resolve to the instance field, and I still need to check that nothing between the early return and the codeTexts assignment depends on the copy. Reading known now happens after new ErrorCode() rather than before. That only matters if known can be null or the constructor has side effects, which I should check. A test should pin down that codeTexts becomes TroubleCodeTexts.CURRENT, that the list stays empty when the block flag is not 88, and that each code gets its name and description from the code table.